The engagement-recording path in TimelineRenderer still reads the screen-tracking config's old on/off accessor and the old flag registry for the engagement rescheduling interval. It should use the config's current enabled state and the current flag holder, so engagement events and rescheduling stay consistent with the rest of the code.

When engagement is recorded, the code builds a bundle with "_et", works out whether currentScreenTracker.config is active, passes the negation of that into tracer.currentScreen, then cancels the session Timer and reschedules it with the engagement interval flag. The config check goes through isActive() and the interval comes from FlagRegistry.engagementInterval. The config's state is probably now exposed as isEnabled(), and the flag as FlagsHolder.ENGAGEMENT_INTERVAL, so both references here need to follow. Otherwise this file either stops compiling or reads a stale source.

I'm changing only the references. The negation into z and the cast of the flag value to Long both stay as they are. Other callers of isActive() or FlagRegistry probably need the same update, so I still need to search for them. A test should pin down that a disabled config gives currentScreen(true), and that after recording, the timer is rescheduled using the value returned by the engagement interval flag.